Tapping an item in the list of already-released goods does not open that item's detail page. It just reopens the same list screen on top of itself. Tapping a goods entry should show the detail view for that specific item, so users can inspect what they have listed.

Right now the list's onItemClick handler builds an Intent whose target is AlreadyRelaseGoodsListActivity itself. It bundles the tapped record under "list" as a Serializable and starts the activity. The result is a duplicate list screen stacked on the original, and nothing ever reads that record as a detail. The fix is to target GoodsDetailActivity instead. That detail screen probably expects to be told what kind of entity it is showing and which one, not to get a serialized list row. So I'm adding a "type" extra set to "goods" and an "id" extra taken from list.get(position).getGoodsId().

I'll keep the existing "list" Serializable extra so nothing that might still read it breaks. I still need to confirm the key names "type" and "id" and the "goods" value match what GoodsDetailActivity reads. I also need to check that getGoodsId returns a String and is never null for released items. A test should tap a row and assert that the started Intent targets GoodsDetailActivity and carries the matching goods id.